The core firewall configuration model class is being renamed, and the CLI command handlers, HttpCli among them, still refer to it by its old name. Every handler should use the new name so the command package builds and behaves exactly as before.

HttpCli imports FirewallConfig, and its execute stores args.getConfig() in a local of that type. Before the switch it also reads getExtraSettings().getHttpUsernameConfig() straight off args.getConfig(). Once the model class is renamed to Firewall, and getConfig presumably returns the renamed type, the import and that declaration no longer compile. Sibling commands such as FailoverCli, SnmpCommand, RouteConfig and the matchers need the same edit. FailoverCli also calls the singleton accessor through the class name, so that call has to move too. Any other remaining references across the package still need a search.

I will change the import and the local's type and leave the logic alone. I could keep a thin subclass or alias under the old name, but that leaves two names for one model, and code that goes through the singleton would be confusing to read. No behaviour changes: the comment still holds, because getExtraSettings() must be non-null for every command, not only the username ones. A clean build of the package, plus the existing HTTP command tests passing with unchanged results, should pin this down.